In the code that builds the device's MAC address string in WifiActivityWifiSignal, the builder is called `res1`, which says nothing about what it holds. Rename it so the routine reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

This routine gets the hardware address from `nif`, and if that address is null it returns an empty string. Otherwise it walks the bytes, masks each one to its low 8 bits, and pads single-digit hex to two characters. Each octet goes into a StringBuilder with a colon after it. Finally it removes the trailing colon, guarding against an empty address, and returns the string. The logic works. The trouble is that the builder is named `res1`, which suggests an intermediate result and hides what it holds. I'll call it `macAddress`, which matches what the function returns.

This is a pure rename inside one local scope, so every reference to the builder changes together: the append, the length check, deleteCharAt and toString. The masking, padding, colon removal and empty-address guard stay as they are, as does the outer catch that swallows exceptions. No other code can see a local variable. A test could pin the output format, lowercase colon-separated two-character octets, for example a 0x0A byte becoming "0a". It could also check that an empty hardware address gives an empty string.